The tilting range slider thumb should follow the device's tilt. Today the orientation listener hands each pitch and roll reading to a plain holder object that Compose code cannot observe, so the UI does not recompose when the device tilts. The readings should be published as observable Compose state, treated as level until the first reading arrives. The slider can then react to every new pitch and roll without polling.

OrientationSensorListener builds pitch and roll from accelerometer and magnetometer readings, falling back to the rotation vector. It smooths each reading by cloning the event array and passing it through blendArrays along with the previous values. It then reports the result through its listener field, which is typed as OrientationHolder. Compose does not track that holder, so the slider thumb cannot react to it. I am replacing it with a small Kotlin class, OrientationSensorState. It implements State<SensorData> and backs it with a MutableState called orientation that starts at SensorData(0.0, 0.0). The listener writes into it, and readers see the value as ordinary Compose state.

I am keeping the field name listener and only changing its type and the constructor parameter. That keeps the change small and leaves construction sites nearly untouched. The place where the computed angles are handed on still needs a look, because it now has to set orientation.value instead of calling into the old holder. Every caller that builds this listener has to pass the new state object.

The blending helpers are referenced through AppUtilsKt, probably because blendArrays now lives as a top-level Kotlin function. All three call sites in this class need the new name: accelerometer, magnetic field and rotation vector. A test should check that the state reads as level before any sensor event arrives. It should also check that after a reading, value reflects the pitch and roll the listener computed.